The shared composable lambdas behind the order cancellation bottom sheet carry meaningless names: lambda1, lambda2 and lambda3. Readers can't tell which is the cancel label, which is the remove-order label, and which is the preview content. They should have descriptive names so the sheet's code reads clearly.

CancelSheetLambdas holds three internal vals. lambda1 is a RowScope composable that shows the cancel string in the h1 style. lambda2 shows the remove_order string with the background colour. lambda3 renders OrderCancellationBottomSheet with empty callbacks for the preview. OrderCancellationBottomSheet passes the first two as button content, and OrderCancellationBottomSheetPreview hands the third to PackTheme. At each call site you have to jump into the object to find out what a lambda draws. That is the whole problem.

I'll rename them in place: cancelButtonLabel, removeOrderButtonLabel and bottomSheetPreview. I'm not inlining the lambdas at the call sites, because the object's doc says they are kept as shared instances rather than rebuilt on each call, and I want to keep that. Behaviour, types and visibility stay the same. Every reference has to be updated in the same change: the two button content arguments and the PackTheme call. The vals are internal, so other modules shouldn't use them, but a project-wide search is still worth doing. No test needs new assertions. The build and the preview rendering as before are enough.